In the history filter, the from and to date fields start out showing times in UTC. Once a date and time is picked in the dialog, the field shows it in the device's own time zone, and that text is what gets sent as the filter. On any device outside UTC, a picked date is out of step with the defaults and the history query covers the wrong window. Picked dates should be sent in UTC, the same as the initial values.

Right now formatDate fills a Calendar with the picked year, month, day, hour and minute. It zeroes seconds and milliseconds first by calling setTimeInMillis(0), and formats with the 12-hour pattern "yyyy/MM/dd hh:mm:ss aa". The formatter keeps the default time zone, so the output is local wall-clock time. The initial texts come from endDateFormat, which uses the same pattern but is set to UTC. The two sources of field text disagree, and the difference equals the device's UTC offset. I want the picker to keep reading the user's choice on the device's clock, because that is what the user sees. So the Calendar stays in the default zone, and only the SimpleDateFormat gets UTC. I could convert the Calendar to UTC instead, but that would take the picked wall-clock values as UTC and lose the user's intent.

Picking midnight on the first day of a month in a zone ahead of UTC rolls back to the previous day, and possibly the previous month. The javadoc and the comment on the initial texts need updating. Tests should force UTC as the default zone so existing expectations hold. A new test should set a zone with a known offset, pick 2026/12/01 00:00, and check that the "fromdate" extra matches the converted UTC text.